The TabPagerAdapter constructor names its first parameter `context`, yet it takes a MenuFragment that owns the tabs, not an Android Context. Callers using named arguments read as though they pass a context. The parameter name should say what it is, the owning fragment.

Right now TabPagerAdapter takes `context: MenuFragment` and copies it at once into a private `owner` property. `getItemCount` uses `owner` to choose between TabsFragment's `tabs.size` for subtype 0 and `owner.page?.swipeHref?.size ?: 0` for subtype 1. The name `context` means something else in Android. It makes the call sites in TabsFragment and ToolbarTabsFragment, which pass `context = this`, look like they pass a Context. The copy into a second property is also noise. I'll declare `private val owner: MenuFragment` directly in the constructor. The name then matches the property the class already uses, and the extra field goes away. Behaviour stays the same.

Both callers use named arguments, so they must change from `context = this` to `owner = this`, or they won't compile. I should also search for any other named-argument callers of TabPagerAdapter. There is no logic to test here. A build that compiles, plus the existing tab paging working for both subtypes, covers it.